Two wizard pages, the multi-choice page and the medical release form page, exist as fragments with view models but are not wired into the application's singleton dependency graph. Their fragments cannot be injected, and their view models cannot be created through the assisted view model factory map the way every other wizard page's are. As a result the wizard cannot show either page. Both pages should be built and shown like the info page and the other wizard steps. Each view model should receive the initial state it is given at creation.

The singleton component currently lists the fragment injector interfaces for each wizard page: the info page, the preferred-lab-saved page, the allergy edit page, the symptoms list and others. It implements one inject method per fragment. It keeps a set of view model keys flagged true and a map from view model class to a factory lambda that builds the view model from an initial state, sometimes with a dispatcher and the SavedStateHandle. The multi-choice page and the medical release form page are in none of these places. So Hilt's generated base fragments for them have no injector to call, and the view model factory lookup finds nothing.

The fix follows the existing pattern. I add MultiChoicePageFragmentInjector and lorbeZa's MedicalReleaseFormPageInjector to the component's implemented interfaces, next to the info page injector. I implement injectMultiChoicePageFragment and injectMedicalReleaseFormPageFragment. Neither fragment has injected fields, so both bodies stay empty like injectInfoPageFragment. I put both view model classes into the keys set, marked true.

In the factory map the two pages differ. MultiChoicePageViewModel has its own Factory interface, so I cast the lambda to MultiChoicePageViewModel.Factory and pass only initialState. MedicalReleaseFormPageViewModel has no page-specific Factory that I rely on here. I register it through the generic viewmodel.AssistedViewModelFactory, the same way EditSelmeRexPageViewModel is registered, and cast initialState to lorbeZa.UiState. The medical release fragment now imports UiState from lorbeZa and withInitialState from viewmodel, so that cast matches what the fragment hands over. Neither constructor takes savedStateHandle or the dispatcher, unlike InfoPageViewModel and PreferredLabSavedPageViewModel. A short comment says these two pages take only their initial state, so nobody "fixes" the missing handle later.

The edge case is the cast in the medical release lambda. If anything other than a lorbeZa.UiState reaches that factory, it fails at runtime with a ClassCastException rather than at compile time. That is why the fragment's creation-extras path has to use the same UiState type. For the multi-choice page the typed Factory keeps this checked by the compiler. I could also give MedicalReleaseFormPageViewModel its own Factory interface, but the generic factory is already in use for other pages and keeps this change smaller.

Other code has to change with it. The medical release fragment moves its imports: the flow collector, SetPageData aliased as SetPageDataAction, TypedSignatureTab, and the dpToPx location. Its tab selection now emits TypedSignatureTab or SignatureTab instead of the SelectedTab enum. It detaches the signature listener through setListener(null) and clears the text with setText(""). FragmentEventCollector needs a MultiChoicePageFragment branch. SupportedPageSubmit goes to WizardActivity.submitPage, and ActionCallback goes to showErrorDialog with its message. The injector interfaces and any further edits to the view models themselves probably need a look too.

Tests should pin down a few things. Both fragments should attach and inject without crashing. Asking the factory map for each view model class should return an instance built from the supplied initial state. The medical release page should receive a lorbeZa.UiState starting on SignatureTab. The multi-choice page's submit and error events should reach the wizard host's submitPage and showErrorDialog.